The board list adapter and the shared request-queue helper type their image loader as an unclear class `m` from `com.ralnevio.v4.b`, and the queue's methods are both named `a`. Readers cannot tell what these are. Both should plainly use Volley's `ImageLoader` and have descriptive method names, so the recommendation code is readable and maintainable.

Right now `VolleyRequestQueue.getImageLoader` returns an `m`, built from the queue and an `ImageLoader.ImageCache` backed by an `LruCache` of size 32. `BoardListAdapter` stores that in a field of type `m`. Since `m` is built from Volley's queue and cache, it is probably Volley's `ImageLoader` under an unclear name. I want both files to use `com.android.volley.toolbox.ImageLoader` directly and drop the `com.ralnevio.v4.b.m` import. In the queue I also rename the two overloaded `a` methods to `add(Request<?>)` and `cancelAll(String)`, matching the `RequestQueue` calls they wrap. The cache and the singleton logic stay the same.

The adapter's field changes type, and it still needs a look that its calls on the loader resolve against `ImageLoader`. Every caller of the old `a` methods and every remaining use of `m` elsewhere must be updated. A compile is the main check. A small test could also confirm that `getImageLoader` returns the same instance on repeated calls.